In the options screen, flipping the accelerometer switch also falls through into the vibration handling meant for the vibration switch, so it can trigger vibration behaviour it has nothing to do with. The accelerometer toggle should only update and save the accelerometer setting.

onCheckedChanged reads the switch id and checks it against two ids, 2131230836 and 2131230838, returning for anything else. In the accelerometer branch it sets Globals.hasAccelerometer and commits it to the "options" shared preferences, but then keeps going into the block guarded by Globals.vibrateEnabled. The code even has a comment saying the accelerometer switch runs the vibration code. That shared path is the bug: toggling the accelerometer should not touch vibration.

The smallest fix is an early return right after editor.commit() in the accelerometer branch, and updating the comment to say it returns first. I could restructure the method into a switch on the id, but a single return keeps the vibration switch's path exactly as it is now. A test should toggle the accelerometer switch with vibration enabled and check that the preference is saved and no vibration runs. It should also check that the vibration switch still reaches the vibration code.